When parsing the blog list reply fails partway, for example because a later item lacks a key, the method returns a partially filled list instead of null. Callers cannot tell a broken reply from a short valid one. Any parse failure should yield null.

Right now the method builds micBoInfos as an ArrayList sized to the JSON array and fills it item by item. If an exception is thrown after the list exists, for instance when getJSONObject or a key lookup fails on a later item, the catch block only logs through Logger.error and then returns micBoInfos. The caller gets the items parsed so far, and they look like a complete result. The comment above the list states this partial behaviour as intended, and that is what I want to change.

The smallest fix is to set micBoInfos to null inside the catch, so every exception path ends the same way. Then a timeout, an empty reply, or a failure at any item gives null, while a well-formed empty array still gives an empty list. I also update the comment to say a missing key in a later item gives null. A test should feed a reply whose second item lacks a required key and check that the result is null. It should also check that an empty array still returns an empty list.